In the booking confirmation screen, the traveller lookup is written as if it works by phone number. The field and the method that start it say "phone", but the value from the "Phone" extra is used as the traveller id. The names mislead anyone reading or changing this code. They should say what the value really is, with no change in behaviour, in line with the clearer naming used in the room screens.

Right now BookingShow reads an int extra named "Phone", defaulting to 0, into a field called phone. It passes that to getTravelerByPhone, whose doc comment says it loads the traveller for a phone number. The value is really the key for the traveller lookup, and an int phone number is implausible anyway. So the names and comments describe something the code does not do. I'll rename the field to requestedTravellerId and the method to getTravellerById, and reword the comments so the value is called the traveller id. Renaming the extra key itself would be more thorough. But the callers put it into the intent under "Phone", so changing the key means touching every sender, and one missed caller would quietly give 0. I'll keep the key string as is and say plainly in the comment that the id arrives under that name. The other activities are getting a similar naming cleanup, with room_id becoming passedRoom, so this fits.

Edge cases don't change. A missing extra still yields 0 and the lookup still runs with it, and the callback timing after onCreate is untouched. I still need to check the rest of the file for other uses of phone or getTravelerByPhone, which have to be renamed too or the build breaks. A test only needs to confirm that the same value from the "Phone" extra reaches the traveller request.